Users of the Baidu rewarded video ads currently get the reward granted every time they close an ad, no matter how much they watched or whether Baidu confirmed the reward. Reward success should only be reported after Baidu confirms the reward. Also, when the video fails to download, the loading dialog stays on screen and should be dismissed before the failure is reported.

Right now `BaiduRewardListener.onAdClose` calls `rewardCallback.onSuccess("success")` unconditionally whenever `rewardCallback` is non-null. The class comment even says it reports success "whatever playScale was". `onRewardVerify` only logs its argument. So a user who skips or closes early still gets rewarded. I'll keep a per-listener `rewardVerified` flag. `onRewardVerify(true)` sets it. `onAdShow` clears it, so a stale verification from an earlier ad can't carry over. `onAdClose` reads it, resets it, and calls `onSuccess` only when it was set. I'd rather key this off Baidu's own verification than off a `playScale` threshold, because the threshold would be a guess at the SDK's rules. A false `onRewardVerify` never clears an earlier true. On close without verification nothing is reported to the callback. Whether callers expect `onFail` there still needs a look. I'll update the doc comment to match.

Separately, `onVideoDownloadFailed` calls `onFail` but leaves `dialog` showing. I'll dismiss it, null it out, and wrap that in a try/catch in case the window is already gone. Tests should check three things. First, close without verify gives no success. Second, verify(true) then close gives exactly one success. Third, a download failure dismisses the dialog and calls `onFail`.